The spawn blocker menu tests are harder to read and more fragile than they need to be. The same visible-widget filtering is rebuilt in several places. A helper exists only to cast the player's open container. The shared setup forces a redstone mode and an all-mobs flag that no test asks for. The area-tab test picks edit boxes by position from every child, hidden or not. I want the tests to act on a blocker the way a player would meet it, look only at what is on screen, and stay easy to change.

Today `open` places a blocker for the host player and calls `apply` with the redstone mode set to DISABLE_WHEN_POWERED and `withAll(true)`. Only after that does it layer on the per-test mob map, use the block and tick. Every menu test therefore starts from a state the test never names. A reader of, say, the "all" button test cannot tell which part of the expected map comes from the test and which from that hidden preset. I'm dropping the preset so each test starts from a freshly placed blocker plus the mobs it passes in. If a test did rely on the preset, it should say so itself. I'll rerun the suite to see whether any assertion quietly depended on it.

The widget lookups repeat one chain: take `screen().children()`, keep the `AbstractWidget`s, cast them, drop the invisible ones. `widget`, `rows` and the direct-selection assertion each write it out, and the last one even skips the visibility check. I'll pull that chain into one `widgets()` stream that yields visible widgets in the order the screen added them. `widget` becomes a filter on it, and `rows` maps to message strings, keeps those starting with the leading spaces that leave room for the portrait, and strips them. The "no add_from_library" check also reads from `widgets()`. That narrows it to visible widgets, which is the honest question: is the catalogue button offered to the player. I'll reword its message to "direct selection is off".

`serverMenu()` does nothing but cast `SpawnWorld.host().player().containerMenu`. The DNA test already holds `player`, and `clicked` and `getSlot` are declared on the base menu, so `player.containerMenu` is enough. I'll drop the helper and call it directly. That is one less indirection, and the test reads as the player's own container.

The area test is the fragile one. It collects every `EditBox` among the children, visible or not, and takes indices 0, 1 and 2 as radius, bottom and top. That ordering holds only if hidden boxes stay in the children list in a fixed order. The right set of boxes should be the ones a player sees. So the test will first switch to the cylinder shape, which probably is what makes radius, bottom and top all show. Then it gathers the `EditBox`es from `widgets()`. After that it goes on as before: click sphere, type the radius, and so on. Whether the boxes are visible for the starting shape depends on how the screen lays out the area tab, and I should confirm that there rather than guess. Choosing cylinder first avoids depending on it.

The natural-spawn blocking tests get a similar trim. The generic `blocker` builder with shape, radius and heights is used only through `zombieCube`, so it collapses into one helper that always sets a radius-3 cube from -64 to 319 and takes the redstone mode and mob map. The geometry calls take `blocker.getLevel()` rather than a static `host()`, and the redstone test reads the level through `SpawnWorld.host()`.

None of this should change what the tests pin down. The menu tests still check row order, the "all" toggle, loading DNA into slot 0, and the filter coming back on close. The area-tab test now also shows that the cylinder shape exposes three inputs in radius, bottom, top order. The one edge worth watching is the first: a test whose outcome moves once the preset is gone.